On the course home screen, tapping "continue learning" with no last course loaded opens the course details screen with course and chapter ids of 0. It should show the "课程数据错误" toast instead. Course label updates should also stop reaching the fragment once its view is gone.

In the gotoCourse callback, `mCourseBean?.courseId == 0` is false when the bean is null, because null is not equal to 0. So a missing last course skips the toast and falls through to open the details screen with zero ids. I'll make the null case explicit: null or a course id of 0 both show the "课程数据错误" toast and return. Being explicit also smart-casts the bean to non-null, which the later navigation code can use. I'll update the comment to state the new behaviour.

courseLabel is observed with requireActivity() as the owner. The observer therefore outlives the fragment's view. After the view is recreated, earlier observers probably keep calling initMagicIndicator and setupPages. The existing comment warns that each emission adds a page listener and appends to childFragments. Switching to viewLifecycleOwner ties the observer to the view.

A test should check that a null lastCourse shows the toast without navigating. It should also check that recreating the view leaves only one active courseLabel observer.